MyLibraryFragment stays registered with the library data manager and the injector unless its activity is finishing. When it is destroyed for any other reason (such as a configuration change), a stale instance keeps getting login and listing callbacks and can crash because it is no longer attached. It should stop receiving callbacks once destroyed.

Today onDestroy removes the fragment as a view-model observer from libraryDataManager, and unregisters it from the injector, only when getActivity().isFinishing() is true. On a rotation or other recreation the activity is not finishing, so the old instance stays registered. A later login change then calls loginStatusChange on a detached fragment, and getActivity() there probably returns null, so the runOnUiThread call fails. I'm dropping the isFinishing condition so the fragment unregisters every time it is destroyed. That is simpler and less fragile than trying to detect each destroy cause.

I'm keeping the braces around the old block to keep the edit small. As a second guard, loginStatusChange only posts setupView when isAdded() is true, in case a callback arrives while the fragment is detached. The getListing request stays unguarded, since it only needs libraryDataManager. I still need to check that the new instance registers itself again on creation. A test should recreate the fragment and confirm the old instance no longer gets callbacks and that a login change with a detached fragment does not throw.